The cancel-booking bottom sheet no longer compiles against the rest of the booking module. The view model's `changeBookingStatus` result is now exposed as LiveData rather than a StateFlow. The shared composables have also changed their parameter names: the header no longer takes `maxLines`, the text field uses `fieldTitle`, and the theme button uses `onClick` and `text`. The sheet should build again and behave as before. Submitting a cancellation reason should call the cancel API, show loading, and handle the result once per submit.

Right now `CancelBooking` reads `model.changeBookingStatus` with `collectAsState()`, which only works on a StateFlow. It also passes `maxLines = 5` to the header. The reason field gets its hint through `text`, and `AppThemeButton` gets `onAnyClickEvent` and `textInsert`. The neighbouring booking screens are moving to `observeAsState()`, which matches the view model properties now being LiveData. The shared widgets probably had their parameters renamed as well. So this file is out of step on both counts. I'll swap the import to `androidx.compose.runtime.livedata.observeAsState` and call `observeAsState()`. I'll also rename the arguments to match the current signatures, and drop `maxLines` because the header no longer accepts it.

One semantic difference matters. `observeAsState()` with no initial value yields a nullable value that starts out as the LiveData's current value, which may be null. The handling under the `cancelBooking` flag has to treat null as "nothing yet". It must not fall into a failure or success branch. I need to check the `when`/`if` on `changeBookingStatus` for this. LiveData also re-delivers its last value when the observer starts. That is why the flag guard matters: a stale result from an earlier cancel must not fire the callbacks before the user submits. Each finishing branch already clears the flag. I'll keep that as it is rather than try to reset the LiveData.

Some things should stay unchanged. The submit logic still checks `instructionsText.toNonNullString() != ""`, still calls `model.changeBookingStatus(bookingId, "Cancel", instructionsText)`, and still sets `isError` on empty input. The scaled height and padding also stay. A test should cover four cases. Empty input shows the error and makes no API call. A submit triggers exactly one API call and one callback. Reopening the sheet after an earlier cancel does not replay the old result. A null initial state leaves the sheet idle.